The bill detail screen's view binding looks up its views through a nested `ViewIds` class on the app's `R` instead of the standard `R.id` class. Several other bindings in the app do the same: the bill refund screen, the bill detail record item, the business order pay record item and the Butter Knife-style binder for the bill detail activity. These IDs should come from the standard Android resource ID class, like every normal view binding. That keeps the bindings in line with what the resource compiler produces and stops them from depending on a nonstandard class name.

`ActivityBillDetailBinding.bind` walks its views in field order inside a labelled `missingId` block. For each view it assigns the view's ID to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null so the error path can report which ID is missing. Every one of those ID reads goes through `ViewIds`, which is imported as `com.eldevik.paypal.R.ViewIds`. The lookups cover `iv_pay_result`, the four `TexttextLinearLayout` rows, `layout_text`, the three RecyclerViews and the pay result and account text views. Resource IDs for views normally live in `R.id`, so `ViewIds` is a nonstandard holder. I want these lookups to read from `R.id` directly.

The fix is to point each lookup at `R.id.<name>` and drop the `R.ViewIds` import. I keep the existing `com.eldevik.paypal.R` import, so the `R.id.` prefix resolves cleanly. I don't add a static import of `R.id`, because the bare `id` would collide with the local `int id` variable this method depends on. Qualifying through `R` avoids that ambiguity and matches how the refund binding and the item bindings are being updated. The resource names stay exactly as they are, including `recycleCard` and `recycle_tuikuan`. I don't touch the control flow of the `missingId` block: same order, same break-on-null behaviour.

The same switch has to happen everywhere `ViewIds` is referenced. That includes the `findRequiredViewAsType` and `castView` calls in `BillDetailActivity_ViewBinding`, and the fully qualified `com.eldevik.paypal.R.ViewIds` references in `ItemBusinessOrderDetailPayRecordBinding`. The other bindings, and probably more files, need the same treatment. Until every reference is gone I can't remove or rename `ViewIds`, and whether anything else still uses it still needs a look. If any name under `R.id` differs from its `ViewIds` counterpart, the layout lookups will fail at compile time, which is the outcome I'd want.

A test should inflate the bill detail layout and call `bind`. It should check that every field is non-null and is the expected type, including the `TexttextLinearLayout` and `TextRightLinearLayout` custom types. A second case should use a root lacking one view and check that the thrown error names that view's resource.